The time-difference calculation in TimeReduce gives wrong results when the two times are on opposite sides of noon. For example, 13:00 against 01:00 comes out as no hour difference. Hours should be compared on the 24-hour clock so afternoon and evening times produce correct differences.

The method parses dateStart and dateEnd with sdf into a Calendar and pulls out month, day, hour, minute and second for each. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. So 13:00 and 01:00 both read as 1, and the hour difference is 0. The existing comment already says this. The fix is to read Calendar.HOUR_OF_DAY for both hourStart and hourEnd. I could instead add 12 when AM_PM is PM, but that repeats what HOUR_OF_DAY already gives and is easy to get wrong at noon and midnight. The comment goes away because the problem it describes will be fixed.

Whether sdf actually parses 24-hour input (an HH pattern rather than hh) still needs a look. If it uses hh without an AM/PM marker, times after noon are misread before the Calendar is ever consulted. The arithmetic further down that combines the hour fields probably expects 0–23 anyway, but I'll check how it borrows across days. Tests should pin down that 01:00 to 13:00 gives twelve hours, plus the 11:59 to 12:00 and 23:00 to 00:00 next-day crossings.